Pangle mediation in FairBid supports only interstitial and rewarded placements. Publishers who have Pangle banner slots cannot fill banner requests through this network, so Pangle drops out of banner waterfalls and auctions entirely. The Pangle adapter should report banner as a supported ad type and be able to fetch and show a Pangle banner for a given slot ID. The banner should be sized to suit the device, a leaderboard on large screens and a standard phone banner otherwise. Pangle should also be covered by the shared banner tests that already run for the other networks.

Right now `PangleAdapter` starts the Pangle SDK with the config's `app_id` and returns only INTERSTITIAL and REWARDED from `getAllAdTypeCapabilities`. `performNetworkFetch` checks whether the ad type is REWARDED. If it is, it builds a `PangleRewardedAdapter` and calls `PAGRewardedAd.loadAd`. Everything else goes down the interstitial path. So a banner fetch would probably never be routed here at all, because the capability set leaves it out. If one did arrive, it would be treated as an interstitial. The gap is plain: there is no banner path.

The existing pattern is clear, and I'll follow it. Each ad type has an adapter that derives from `AdapterBase` and owns a `fetchResult` future, plus a load listener that puts the loaded ad on the adapter and completes the future. I'm adding a `PangleBannerAdapter` together with a `PangleBannerLoadListener`. On error, the listener goes through `PangleErrorMapper` in the same way the others do. When shown, the adapter attaches its interaction listener and emits a `DisplayResult` that wraps a `BannerWrapper` over the banner's view. The banner check goes first in the if/else chain, so rewarded and interstitial routing stay as they are.

For sizing I'm using `ScreenUtils(context).isLargeScreen`, which picks `BANNER_W_728_H_90` on large screens and `BANNER_W_320_H_50` otherwise. The size goes into the `PAGBannerRequest`. I also pass it to the adapter, because the wrapper has to report width and height, and `PAGBannerAd` probably doesn't give the requested size back in a handy form. I could have let the banner view measure itself. But `getAdWidth` and `getAdHeight` should return pixel values before layout. So I'll convert the dp size using the view's display density, rounding up at half a pixel. The wrapper allows refresh, does not use full width, ignores size-change listeners, and calls `destroy()` on the banner when it is torn down.

A few edge cases. If `show()` runs before anything has loaded, `ad` is null, so it has to emit `DisplayResult.NOT_READY` and must not crash. `isAvailable` depends directly on `ad != null`. The load listener has to assign `ad` before it sets `fetchResult`, so nothing that reacts to the future finds an empty adapter. The density is read once, when the wrapper is built from `bannerView.resources`. That's fine, because the wrapper is created only after a successful load. The class KDoc needs updating to mention banners.

For tests, I'm adding Pangle to the parameterised `NetworkBannersTest` with an `app_id` config and a numeric slot ID, alongside AppLovin, AdColony and Vungle. At a minimum the test should confirm three things: BANNER appears in the capabilities, a banner fetch for that slot resolves through the Pangle banner load path, and showing the result produces a banner wrapper rather than NOT_READY. I still need to check how that test stubs each network's SDK. If it needs Pangle banner fakes, those have to be added as well.